Several chat screens misbehave around their edges, and the tests should cover each case.

- **Leaving a chat:** the chat screen keeps listening to the light sensor and keeps the location client running. That drains the battery for a screen nobody sees.
- **Voice message icon:** once stopped, it does not animate when started again.
- **Image preview:** opening a file that is not really a picture, then tapping rotate, should show a blank preview instead of failing.
- **Adding a member when no longer in the group:** this should be refused, and the waiting dialog should close.
- **Starting a group from a single chat:** if the name prompt is cancelled and the same contact is picked again, the result should be exactly one correct group.

In `ChatActivity.onDestroy` today, the audio player is stopped and the message listener is removed. Nothing is done about `sensorManager` or `mLocationClient`. The activity registers itself as a sensor listener, probably for the light or proximity behaviour while voice plays, and it starts a location client for sharing places. So a destroyed chat stays registered with the `SensorManager` and leaves the location client running. The fix is to call `sensorManager.unregisterListener(this)` and `mLocationClient.stop()` in `onDestroy`, next to the audio stop.

I could move the release to `onPause`, but I'm keeping it in `onDestroy`. That matches where the audio player is already released, and it does not disturb whatever the screen needs while it only loses focus. In the existing live-reply test, after `pause().stop().destroy()`, I will check two things: the shadow sensor manager reports no listener for the chat, and `mLocationClient.isStarted()` is false.

For the voice icon, a `ChatVoiceImagePlayer` should be reusable. After start, stop and start again, `isPlaying()` should be true. My guess is that stop leaves some internal flag or thread in a state that start does not reset; the player class still needs a look. The test builds the player directly on a plain `TextView`, so no chat screen is involved. It stops the player at the end so nothing keeps animating after the test.

For the preview, I make Robolectric reject invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I write a "note.jpg" containing plain text and open `ImagePreview` with that path as "imageUri". Then I tap `btnRotate`. Decoding probably returns null, and rotating a null bitmap is the likely failure. The expectation is that the drawable on `picImageViewH` is a `BitmapDrawable` with a null bitmap. In other words, the screen should treat a failed decode as an empty picture rather than crash.

For group membership, the group-info test already performs the add-member flow once, inline. I need the same flow again for the user who has left the group, so I lift it into a small helper that takes the tile index and the contact name. The existing add uses index 2 with "卯"; the refused add uses index 0 with "寅".

After the refused rename, the user taps the add tile and picks a contact. The wait dialog must close, and the group's members must not change. I assert that the previously removed member d is still absent. This probably needs a fix on the server-call path so that the refusal dismisses the dialog, as renaming already does.

For making a group from a single chat, the edge case is the name prompt. The user cancels it, then the same contact pick comes back again. After that the user types "小群" and confirms. The grid should then hold exactly three tiles. I await a count greater than 2 and then assert it equals 3, so a duplicate entry or a second group would be caught. The `onActivityResult` handling probably needs to ignore or reset any state left by the cancelled prompt; that part still needs checking.